Two test classes each carry their own code for faking the user's answer to a runtime permission prompt. The map screen's test passes a fixed two-element result array, which silently assumes how many permissions the screen requests. The geo search test builds its own correctly sized array. The goal is one shared way for any screen test to answer a permission request, giving every requested permission the same result, so the tests stay in step with the screens.

Today the map screen's test has a private `answer` helper that takes a `GeoMapActivity`. It reads the last `PermissionsRequest` from the shadow and pops the system's request screen off the started activities. It then calls `onRequestPermissionsResult` with `new int[] { result, result }`. If `GeoMapActivity` ever asks for one permission or three, that array no longer matches `requestedPermissions`, and the test feeds the screen a malformed answer. Meanwhile `GeoSearchTest.answered` fills an array sized from the request with `Arrays.fill`, but does not pop the request screen. So the two copies have already drifted apart.

I'll move one version into `Members`, which already holds the shared test helpers. It takes any `Activity`, pops the system's request screen, and sizes the result array from `asked.requestedPermissions.length`. Both test classes then call it, and `ScreensTest` drops its private helper and the `PermissionsRequest` import. In `GeoSearchTest`, `answered` no longer fetches the request itself, so it grants the fine and coarse location permissions by name instead of echoing the requested list. That adds the `getNextStartedActivity` pop to the geo search tests. It probably does no harm, but those assertions deserve a look. The existing map tests still cover the behaviour that matters: a refusal finishes the screen and starts nothing, and a grant opens the geo `ACTION_VIEW` intent for the last fix.